When a playlist finishes expanding in the playlist manager service, the code checks again that the new playlist is not null, even though the enclosing branch has already guaranteed it. The redundant nesting makes the EXPANDED path harder to read and should be flattened.

In the expansion handler, the branch `else if (newPlaylist != null)` sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(newPlaylist)`. It then wraps the broadcast in a second `if (newPlaylist != null)`. Nothing between the outer check and the inner one reassigns `newPlaylist`, so the inner check is always true. The broadcast sets the `BROADCAST_PLAYLIST_EXPANDED` action, assigns `currentPlaylist`, adds `EXTRA_PLAYLIST_ID` and sends.

I'll drop the inner `if` and its closing brace and leave the statements in the same order. That keeps the documented sequence where EXPANDED is broadcast before the `saveAfterExpanding` save. Other playlist manager classes in the project carry the same duplicated guard, so I'm flattening those in the same way. This is purely structural and behaviour shouldn't change. Expanding a playlist should still send exactly one EXPANDED broadcast carrying the playlist id, before any SAVING/SAVED status.